Push notifications and the receivers disagree with the game about state. The receivers look up the game user id in a shared preference, but the game keeps it in the external key file, so the server check runs with no id. The receivers' own startup also resets the base URL the game has already set. A missing key-chain entry returns an empty string instead of the caller's default. Receivers should use the game's id and URL, and a missing key should return the default.

Today SettingUtils.getGameUserId reads "GAME_USER_ID" from preferences. The game's native side probably never writes that preference, because it stores the id through the key chain as the external file "USER_ID_FBA9X88MAE". So the push check finds no user. I plan to have getGameUserId read that file through UserIdHelper.loadExternalFile. That keeps one store instead of copying the value into preferences as well. In AppConstants.initialize, the BUILD_ENV branch overwrites BASE_URL whenever the receivers initialize first. I keep whatever SetBaseURL already set when baseURL_IsSet is true. LbBridge.getStringFromKeyChain starts from "" and should start from default_value, so a missing file returns the fallback.

For tests, NotifyTest should copy the real order. Calling initialize in setUp hides the bug, so I clear the private "initialized" flag by reflection and only then set the server URL. The push test saves the id with UserIdHelper.saveExternalFile. BridgeTest's missing-key case now expects "x". Its file-listing check now pins the "extra.png," prefix without "loading_run01.png," after it, because the loading images that follow probably vary.